The finance statistics screen no longer compiles. It imports picker, adapter and screen-utility classes from packages that do not exist in the project, looks up views through `R.ViewIds` rather than `R.id`, and calls builder and picker methods the real time-picker library does not provide. Other statistics and form screens are moving onto the same pickerview and multitype libraries. This screen should build against those libraries too. Its month picker must keep working: it opens on the current choice, confirming applies the month and refreshes the list, and cancel leaves the month alone.

Right now the activity pulls `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from bare packages like `pickerbuilder`, `pickerlistener` and `pickerview`. It gets `MultiTypeAdapter` from `multitype` and `ScreenUtils` from `display`. It finds `ll_month`, `tv_month`, `btnSubmit` and `btnCancel` through `R.ViewIds`. None of these resolve, so the file cannot compile. The sibling screens I'm touching import `com.bigkoo.pickerview.*`, `me.drakeet.multitype.MultiTypeAdapter` and `screen.ScreenUtils`, and they use `R.id`. This file should match them rather than gain a wrapper of its own.

Most of the work is mapping names onto the pickerview builder API. The custom-layout hook in that library is `CustomListener` with a `customLayout(View)` callback, not `OnTimeLayoutListener.onLayoutInflated`. The method that fires `onTimeSelect` with the wheel's current value is `returnData()`, not `confirm()`. The range setter is spelled `setRangDate`, and dialog mode is `isDialog(true)`. `setDate(calendar)`, `setType`, `setLabel`, `setContentTextSize` and `setDividerColor` keep their names. `getDialog()` still hands back the dialog, so relabelling the submit button to "确定" carries over once its id lookup uses `R.id.btnSubmit`. The confirm handler still calls the data-returning method and then `dismiss()`, so the selection and refresh flow through `onTimeSelect` as before. Cancel only dismisses, so the month stays as it was.

Two options are the least mechanical part. The old chain had `setOutsideCancelable(true)` and `setCyclic(false)`. The replacement chain I'm writing uses `isCyclic(true)` and `isCenterLabel(false)`. These are not one-to-one renames. Whether the wheels should cycle, and whether a tap outside should close the picker, needs checking against how the other screens configure theirs. `isCyclic` interacts with the `setRangDate(endDate, endDay)` bounds, so any wrapping near the ends of the range also needs a look.

I won't write a local adapter layer over the old method names. The other screens call the library directly, and an extra shim would just be another thing to keep in sync. The `refreshLayout.setEnableLoadMore(false)` setup and the `bindViews` structure stay as they are; only the resource class changes there. The comment above the submit handler still names `confirm()` and should be brought in line with the new method name. Any remaining `R.ViewIds` references elsewhere in this file also need finding.

A test should open the picker and check a few things. The year and month wheels show, and the others stay hidden, per the `setType` flags. The dialog's submit button reads "确定". Confirming updates the month text and triggers `onRefresh()`. Cancelling changes nothing. The initial wheel position equals `calendar`, and the selectable span stops at `endDate` and `endDay`. It should also record what the chosen cyclic setting does at those bounds.